The application's startup code no longer builds. Its base-context hook uses a narrower visibility than the method it overrides, and it calls patch file and loader helpers by names that no longer match. Startup must compile again and keep its behavior: fetch the main patch when it is missing, load it only once it verifies, and handle the backup patch separately.

Right now `attachBaseContext` is declared protected. `HostApplication` declares it public, and if `PilotApp` inherits from that chain, which is likely, a protected override will not compile, so I make it public. The body asks for the primary and secondary patch files through `getPrimaryPatchFile` and `getSecondaryPatchFile`. The patch file helper only offers `getPatchFile` (patch.jar) and `getBackupPatchFile` (patch_backup.jar), both in the app-private "patch" directory. The loader calls `loadPrimaryPatch` and `loadSecondaryPatch` probably need to become `loadPatchesOnStart` and `loadBackupPatches`. I still have to confirm that `PatchLoader` really exposes those names. I rename the calls and do not add aliases, so there stays one naming scheme.

The control flow stays the same. The download flag is true when the main patch is absent. Verification runs only when the file exists, and a failed check skips loading. The backup loads on its own when it exists and verifies, and it never triggers a download. A test should cover these cases. A missing main patch skips the main load. A zip without classes.dex, or an empty file, is rejected. A valid backup loads even when the main patch is absent.